The messages notification channel is built in two places: once inside MessageNotifier for chat messages, and again as a separate helper that the like and match workers call. The two copies can drift apart. The channel settings should be defined once and shared by all three notification paths.

Right now ShowLikeNotificationWorker calls a file-level internal createMessagesChannel that lives in the workers package next to the photo download helper. That function rebuilds the same channel that MessageNotifier builds inline before posting a message: the MESSAGE_CHANNEL_ID, IMPORTANCE_HIGH, gold lights, vibration and the default notification sound. The helper's own doc comment admits it copies "the settings MessageNotifier gives it". If someone edits one copy, the likes and matches would probably end up asking for a channel that differs from the one messages use. Because Android keeps lights, vibration and sound as they were first created, which copy wins would depend on which notification arrived first.

I'll move the channel creation into MessageNotifier as a public createMessagesChannel and make it the one source. The message path calls it internally. The like worker now calls MessageNotifier.createMessagesChannel, and so does ShowMatchNotificationWorker, which already imports from that object. Then I delete the workers-package copy and its now-unused imports. The API 26 guard stays as it is. A test should check that all three paths create a channel with identical settings, and that nothing happens below O.